Several parameter names on the local certificates facade interface misdescribe what callers must pass. For example, the (Integer, Integer) overload of ConsultaDetalleCertificado names its first argument as the institution and its second as the index. The certificate-level lookups describe an institution and key instead of a level and serial. Callers read these names to decide argument order, so the names should match the remote interface.

In the local interface, ConsultaDetalleCertificado(Integer, Integer) names its parameters certInst and certIndice. ConsultaDetalleCertificadoNivel and ExisteCertificadoNivel use nivInst and nivClave. ConsultaMaximoNivIndiceCertificadoNivel uses nivClave and nivInst. The remote CatCertificadosFacade is also getting cerIndice/insClave, nivNivel/cerSerie and cerSerie/insClave for the same methods, so these are probably the real meanings. That means the local names swap index and institution on the detail overload. On the level methods they suggest an institution and key where a level number and certificate serial belong. Anyone coding against the local detail overload could pass arguments in the wrong order with no compiler complaint, because both parameters share a type.

I'm only renaming parameters, not reordering types, so binary and source compatibility stay intact. The existing overload ambiguity with a literal null also stays as it is. Reordering the parameters to fit the old names would break every caller and the bean implementation, so renaming is the right fix. The bean class's own parameter names and any local callers still need a look, so I can confirm their argument order matches cerIndice-then-insClave and nivNivel-then-cerSerie. A test should call the detail lookup with a distinct index and institution and check that the correct certificate comes back.